The F10 brief's share-capital section breaks when the data feed sends an empty total share capital (Zgb) or leaves out the floating share (Ltgf). Today the bind fails instead of showing the section. In that case each missing figure should read "--". The shareholder count and per-capita holding should still show as normal, so one bad field doesn't blank the rest of the brief.

In F10BriefPart6Adapter's bind, the last GBGK entry's getZgb() and getLtgf() go straight into Double.parseDouble. Each result is scaled by 10000, because values arrive in units of ten thousand shares, then formatted and given the thigh suffix. An empty string makes parseDouble throw NumberFormatException, and a null throws NullPointerException. Either one aborts the bind before the GDHS holder rows are set. I'll move the parse-scale-format step into one private helper that both fields call. The helper catches those two exceptions and returns "--". It keeps the existing scaling comment, so the two lines can't drift apart. Pre-checking for empty or null would miss non-numeric text. Catching the parse failure covers empty, missing and garbage values in one place.

The holder rows stay as they are. Their text is the raw string with a suffix, not parsed, so they don't hit this failure. The test should bind a GBGDEntity whose GBGK data has Zgb as "" and no Ltgf field. It should assert "--" for both total_share_capital_tv and flow_of_equity_tv, and "30000户" in number_of_shareholders_tv. That last check proves the bind carries on past the share-capital rows.